The EMI screen's ad and lifecycle code depends on a private set of look-alike classes for the ad SDK, process lifecycle, preferences and consent. Other calculator screens use their own separate copies of the same classes under different package names. Every screen therefore builds against a different set of types for the same job, and fixes cannot be shared.

All calculator screens, starting with this one, should use the real Google Mobile Ads and AndroidX lifecycle types and one common set of app helpers. Consent gating, non-personalized requests, native ad rendering and the back-press interstitial must behave exactly as they do today.

Today `EmiCalculatorActivity` imports its ad types from package `o`. These cover `AdRequest`, `InterstitialAd`, `AdLoader`, `UnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`, plus internal pieces such as `ClientApi`, `ClientApiRegistry`, `AdLoaderBuilderTask`, `UnifiedNativeAdImpl`, `NativeAdImageImpl` and `AdLog`. Lifecycle classes and the preference and consent helpers (`AppPreferences`, `AdConsentHelper`) come from the same package. `showTestAds` gates on REMOVE_ADS, then `AdConsentHelper.isNetworkAvailable`, then EEA_USER and ADS_CONSENT_SET. It either calls `initializeAds` or asks for consent. `initializeAds` and `loadNativeAd` attach the "npa" extra only when SHOW_NON_PERSONALIZE_ADS is set. `onBackPressed` tracks the press, then decides whether to show the interstitial.

The problem is duplication with drift. The sibling screens carry the same ad code against `lib.*` and `shared.*` copies, with different names for the same concepts, such as `AdRequestBuilder` versus `Builder`. Nothing ties them together. I want every screen on `com.google.android.gms.ads` and `androidx.lifecycle`, with one app-level `Settings` and `ConsentHelper`. The internal loader pieces move to the `com.google.android.gms.ads.internal` names the sibling screens already use: `MobileAdsService`, `AdClientRegistry`, `AdLoaderBuilderFactory`, `NativeAdLoaderService`, the listener and options wrappers, `NativeAdImpl`/`NativeAdImage` and `Logger`.

Renaming inside `o` alone would leave three parallel copies. I am also replacing direct reads of implementation internals with public API. The process-state check currently casts to `LifecycleRegistry` and reads `mState` off `ProcessLifecycleOwner.sInstance`. I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED)` instead, which reaches the same state through public calls. The video and native option builders are configured by writing `startMuted` and `videoOptions` fields; the setters on the SDK builders replace that. The native loader path still goes through the internal factory and `create(this, false)` rather than the public `AdLoader.Builder`. I'm keeping that so this change stays a type swap and not a behaviour change.

Several behaviours must stay the same. A null `clientApi` still ends in `throw null` before any request is made. A null icon still hides `ad_app_icon` with GONE, and the icon is still read by casting the ad to the implementation type. Each `RemoteException` is still caught and logged with the same message text. On back press the tracker is called first. The interstitial shows only when it is loaded and the process is at least STARTED; every other case closes the screen. One point needs a look: `isNetworkAvailable` becomes `ConsentHelper.canShowAds`, and I need to confirm it still performs the same check, or the gate changes meaning.

Other code has to change along with this screen. `eu_consent_Helper` exposes the ad unit ids as `INTERSTITIAL_AD_UNIT_ID` and `NATIVE_AD_UNIT_ID`. `BackPressTracker`'s entry point becomes `track()`. `EmiInterstitialAdListener` and `VideoLifecycleListener` probably have to extend or implement the SDK types now passed to `setAdListener` and the video controller. That needs checking. `GSTActivity`, `SICActivity` and the remaining screens get the same import and API moves, including `SICActivity`'s `nativeAd` field becoming `UnifiedNativeAd`.

Tests should pin down the `showTestAds` decision table across REMOVE_ADS, the consent helper, EEA_USER and ADS_CONSENT_SET. They should check that the "npa" extra is present exactly when SHOW_NON_PERSONALIZE_ADS is true, for both the interstitial and the native request. They should confirm that back press calls the tracker and shows the interstitial only when the ad is loaded and the process is STARTED, and closes the activity otherwise. A build of every screen against the shared types will catch any leftover `o`, `lib` or `shared` references.